The viewer screen does not show the image. It emits a generic "image" placeholder node carrying only the content's string form as a description, so users see no picture. It should draw the model's content as a real image, with back navigation unchanged.

Right now `ViewerUi.Viewer` sets up a `BackHandler` that calls `onBack`, then emits `Node("image", …)` with the modifier and `model.content?.toString()` as its description. That node is a host placeholder. Nothing draws pixels, so the viewer is empty apart from a text description. The other screens are dropping `host.Node` in the same way, in favour of real Compose elements like `Text`, `Icon`, `Box`, `Button` and `Dialog`. The viewer should follow that pattern and use foundation `Image`.

I'll cast `model.content` to `Painter` and pass it to `Image` with a null content description, which matches how `IconKt.painterIcon` casts its painter. The cast assumes content is always a painter. If content is null or some other type, the cast fails, so I still need to check what populates `ViewerModel.content`. The modifier parameter is typed `L0.r_2?`, and it is unclear whether that type is already a `Modifier`, so I cast `modifier ?: Modifier` to `Modifier` explicitly. The back handler stays as it is. A test should pin two things: the image renders from a painter and fills the given modifier, and pressing back still calls `onBack`.